Some code needs to detach a pooling-container listener from an Android view. It should do so in the form "holder.a.remove(listener)", going through a small helper in CommonHelpers. No such way exists today, so those call sites cannot remove listeners they previously attached.

CommonHelpers today only turns a drawable resource into a bitmap. Nothing in it deals with androidx.customview.poolingcontainer. Other code probably expects to reach a view's pooling listeners as an object with an `a` member that exposes `remove(listener)`. The other file already adds a `p_2` alias for PoolingContainerListener, which suggests those callers take that shape. Why they want the `a` indirection is unclear. I will keep it and not reshape the callers.

I plan a thin wrapper class that holds the view, with an `a` getter that returns the wrapper itself. Its `remove` delegates to the `removePoolingContainerListener` extension. This beats adding a mutable listener collection of our own. The view keeps its own listener set, so one source of truth stays. Removing a listener that was never added should be whatever the extension does; I add no checks. The callers and the alias usage still need a look. A test should attach a listener and remove it through the holder. Then `callPoolingContainerOnRelease` on the view should no longer invoke that listener.